The Hilt fragment base class still depends on helper types that no longer match the project's Hilt runtime API: a ViewModelFactories wrapper, an InjectionHelper cast, and a FragmentComponent/UserFragment injection call that invokes getExtraData instead of actually injecting. It needs to use the standard Hilt view-model factory, cast and injector so that UserKaryaFragment gets its dependencies and builds cleanly.

Right now getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactories.wrap. The one-time injection in the attach path casts the generated component to FragmentComponent and calls getExtraData on a UserFragment obtained through InjectionHelper.cast. That call does not look like injection at all: it reads like a getter. The injected flag is set first, so if this call fails or injects nothing, it is never retried, and the fragment stays uninjected for its whole life. The sibling base classes are being moved to the real Hilt types: DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, and a per-fragment injector interface with an inject method. This class should follow the same pattern, with UserKaryaFragmentInjector.inject taking a UserKaryaFragment.

I keep the existing structure: lazy component, guard set before injection, and the same superclass factory being wrapped. I only switch these calls over. FragmentComponentManager is already imported. I still need to check that UserKaryaFragmentInjector exists and that the generated component implements it. A test should attach the fragment twice and confirm inject runs exactly once, and that view models resolve through the Hilt factory.